The college details screen has three rough edges. Tapping "update" before a college has loaded can open the editor with nothing to edit, or crash. If adding a location fails in the background, the progress dialog is closed off the main thread and the user is not told what went wrong. The address line can start with a stray comma, and can keep text from an earlier load, when some location fields are empty. Each of these should behave sensibly.

In onOptionsItemSelected, the action_update branch builds an intent for CollegeAdd from the college loaded in the last onResume. It checks only the item id, so if college is still null the menu tap probably ends in a NullPointerException when it reads the id. I'll require college != null in that condition. The option then does nothing until the data is there, which beats adding a separate guard. The catch block in the add-location callback calls addLocationDialog.dismiss() directly. That code seems to run on a worker thread, so touching the dialog there is wrong, and the user gets no feedback. I'll move the dismiss onto CollegeDetails.this.runOnUiThread and show a short Toast from the same runnable, so the UI work stays together.

For the address, locationStr is appended to without being reset, so on a second load it can carry old text. And when "name" is empty, the first "," is prepended to nothing. I'll reset locationStr to "" before parsing and add a comma only when the string is already non-empty. The order stays name, country, state, area. Tests should cover: an empty name with a country and state, giving no leading comma; all fields empty, giving an empty address; reloading, which must not duplicate text; the update tap with no college loaded; and a forced exception, which must dismiss the dialog and show the toast.